Two list screens misbehave after an action. In the messaging inbox, a search that finds nothing shows the "no results" text, and after opening a conversation and coming back, the reloaded inbox still shows that text over the conversations. In the "view all alumni" list, sending a connect request from the first page leaves the paging out of step, so later pages repeat or skip alumni. Both lists should stay accurate after these actions, and the tests should cover both cases.

In MessagingActivity, the search callback sets totalServerPosts_Messaging from getTotalCount() even for a text search. The search takes no page number, while the scroll listener keeps paging through the unfiltered list, so a text search should count only the items it returned. An empty search lists everything and can keep the server total. The inbox reload that runs after BackFromConversation never hides noMessage, so a leftover "no results" message stays visible. It should be set to GONE when the reload succeeds. In ViewAllAlumni, a successful connect sets isFiltering so the next fetch replaces the list. But currentPage is left as it was, so the "replace" fetch loads the page after currentPage, not page 1. Both connect paths need currentPage = 0 so the list is rebuilt from the first page. I prefer that over patching the offsets, because removing a row shifts the server's paging anyway.

For tests, I extend the existing inbox search test. It searches for a term with no matches and waits for nomessage to become visible. Then it pauses, sets BackFromConversation, resumes, waits for the inbox to reload, and asserts nomessage is GONE. In viewAllAlumniShowsEachAlumnusOnce, I connect with the first row and confirm the dialog. I wait until item 0 is a different user, and drop that user from the expected set. The existing scroll-to-end loop then checks that every remaining alumnus shows exactly once.